When a quote page in the detail pager is scrolled away and rebuilt, its favourite button shows whatever state the quote had when the activity opened, not the state last saved. After favouriting and then revisiting the page, the icon and the next click are wrong. A rebuilt page should reflect the stored favourite state.

In ViewPagerAdapterQuotes, instantiateItem reads "fav" from the row's HashMap in mapList to set the button's image and tag. The click handler branches on the tag and writes the new value to the database, but it never touches the map. The existing comment says as much: the map is never updated after a click. While a page is alive that works, because the tag carries the state. Once the pager destroys the page and instantiates it again, the map still holds the value from load time. The button then comes back in the stale state, so the next click repeats the write the user already made. I could re-query the database in instantiateItem, but the activity already closes the database after building mapList, and the adapter is meant to work from that list. So the simplest fix is to put the new value into the same map on each click, with map made final so the listener can reach it, and to update the comment.

The test should favourite the page, then destroy and re-instantiate item 0 through the adapter, and click the fresh page's button. The stored value should then read "null", which it would not if the rebuilt page still thought the quote was unfavourited. While I'm in the activity, the cursor there also gets closed.